The coupon list adapter does not build. It refers to a row holder type and a grant-callback type through names containing a dollar sign, and neither is declared anywhere it can resolve, so the coupon screen cannot compile. The same problem affects the other list adapters in the package. The coupon list should compile and keep working as before. Rows should be reused through a stored holder, and tapping the grant button on a manual-grant row should pass the coupon id and the row position to whoever registered for it.

Today getItemView inflates a row when the recycled view is missing or has no tag. It builds a holder of type CouponListAdapter$ViewHolder, stores it as the tag, and otherwise casts the tag back. The public grantListener field and setGrantListener use a type called CouponListAdapter$GrantListener. It is unclear what those dollar names point at, but neither is declared in this file, so nothing resolves. I want real nested types with plain names, ViewHolder and GrantListener, and every reference in the adapter switched to them.

GrantListener becomes a public nested interface with a single method, grant(String couponId, int position). That matches how the row code probably calls back when the grant button is tapped; I still need to check that call site to confirm it passes the coupon id and the position. The holder is a static nested class with fields for name, price, priceLimit, usedCount, deadline, totalGrant, background (a RelativeLayout) and grantButton, and its constructor fills them through ButterKnife. I keep the holder as a nested class rather than a separate file because each sibling adapter (tags, shop statistics, staff, customers) gets the same treatment. Those siblings are not fully consistent, though: most call ButterKnife.inject, but the customer adapter calls bind. Which ButterKnife API the project actually uses needs a look, as does how the fields are tied to view ids. Any activity calling setGrantListener also needs checking, because it will now implement the new nested interface.

A test should inflate a row, recycle it, and check that the same holder comes back from the tag. It should also check that an untagged recycled view gets inflated fresh. Finally, it should check that tapping the grant button on a manual-grant row calls grant with that coupon's id and the row's position.